In SettingActivityTest, tests that need the setting fragment itself have to look it up again through the fragment manager and cast it. Only the view is kept after setup. The test should get hold of the fragment once, the same way for every test, so each test reads simply and the lookup is not duplicated.

Right now openScreen in SettingActivityTest looks up the fragment in R.id.container through main's fragment manager, keeps only its view in screen, and throws the fragment away. systemPickerCropsIntoTheDaycountFolder then repeats the same lookup and casts the result to SettingActivity so it can call showImagePickDialog. That is duplicated work, and any other test that needs to reach the fragment would have to copy it again. I'll add a SettingActivity field, fill it in openScreen with the cast lookup, and derive screen from setting.getView(). The local variable in the picker test then goes away, and the test uses the field.

The obvious worry is timing. The local lookup ran after the button click and after draining a started activity, and the field is filled before any of that. I'm assuming the fragment in the container stays the same object, which the test already relies on because it kept using screen. If the container held something other than a SettingActivity, the cast in openScreen would now fail for every test, not just this one. I think that's acceptable, because the whole class is about that screen. No assertions change, so the existing tests should simply keep passing.